The helper that turns tagged message text into styled, clickable text for the recharge-success dialogs has a name and method names that undersell what it does. It should be renamed across every caller so the name says what it does, and dialogs must keep rendering descriptions exactly as now.

In the discount recharge dialog, the description is filled only when `discountPopupData.message` is non-null. The code builds a `LinkTextHelper` from `f_2.O(messageResult.message)`, calls `parse()`, then sets `build(getContext())` on `mDialogRechargeDesc`. The helper does more than links: it parses tags and produces spannable styled text. So I am renaming the class to `RichTextParser`, with `parseTags()` and `buildSpannable(context)`.

I could keep `LinkTextHelper` as a thin alias and migrate slowly. That would leave two names for one thing, so I am updating every call site together. That covers this dialog, `RechargeSuccessDialog2`, `UserVipRechargeSuccessDialog` and `AccountForVIPAdapter`. In the adapter, the `clickListener` field becomes `listener`. I am keeping the local variable name `linkTextHelper` to keep the edit small. Behavior must not move. A null message still leaves the inflated text. The title is still set from `f_2.O(this.mTitle)`. A test should check that the built description for a tagged message matches the output before the rename, and that a null message leaves the layout's text untouched.